The Robolectric Compose test class for the network TTS screen has a setup hook that, before every test, reaches into a private field of Compose's UI dispatcher by reflection and runs its callback. This is brittle: a library upgrade that renames or removes that internal field breaks every test. Tests should isolate cleanly without depending on Compose internals, relying on the existing main-looper idling after each test.

Right now the test class has two isolation hooks. An @After method, idleMainLooper, idles the shadowed main Looper so queued work runs and Compose's snapshot dispatcher does not stay stuck for the next test. There is also a @Before method, freeUiDispatcher. It takes the ContinuationInterceptor from AndroidUiDispatcher.Main, uses reflection to read the private "dispatchCallback" field, and runs it as a Runnable. The idea is to unstick the dispatcher when an earlier test left it waiting on a callback that Robolectric dropped. That ties the suite to a private field name. If Compose renames the field, getDeclaredField throws in every test's setup, and the !! on the interceptor lookup is a second failure point.

I'm removing the @Before hook completely and keeping the @After looper idle as the only cleanup. If every test leaves the main looper drained, the dropped-callback state the hook was guarding against probably does not happen, though I still need to confirm that. Once the hook is gone, the imports for AndroidUiDispatcher, Before and ContinuationInterceptor are unused, so they go too. For checking, I want the whole class to pass both in sequence and in different orders, with no test hanging on recomposition or idle sync. If the stuck-dispatcher problem comes back, the fix belongs in the looper-idling approach, not in reflection.